Fragment bindings are typed through several separate local `BindingBase` classes, each imported from a different package. As a result, handlers like the unregister flow disagree on what a binding is. All binding references should use the standard AndroidX data binding type, so there is one consistent base across the app.

In UnregisterFragmentHandler, the error branch only runs for a non-empty error string. It reads `this.fragment.binding` into a local typed as `BindingBase` from `viewbinding`. If that is null, it throws an uninitialized-property error naming "binding". Elsewhere the same concept comes from `app.binding`, `databinding`, `bindingutil`, `app.databinding` and `app.ui.base`. That fragmentation means a fragment's `binding` field can be typed differently depending on which helper touches it. I want everything to use `androidx.databinding.ViewDataBinding`. The adapter inflation should also go through `DataBindingUtil` instead of the local mapper.

This handler needs only an import swap and the local's declared type. The null check, the exception text and the empty-string guard all stay as they are. The fragment's `binding` field, and probably the code that uses `.root`, has to resolve against the AndroidX type, so that still needs a look. A test should confirm that a non-empty error still yields a critical snackbar, and that an empty or null error shows nothing.